The routing helper that opens a 2GIS route is hard to read and easy to break. Variables named as latitude actually hold longitude and the reverse, and the destination parameter is called `lastKnownLocation` even though it is the route's end point. Rename things so each name matches what it holds. The generated link must stay exactly the same, so route opening keeps working.

Right now `openRouteFromLocation` takes the destination as `lastKnownLocation` and the start from `locationService.fetchLastLocation()`. It then stores `startLocation.longitude` in `startLat` and `startLocation.latitude` in `startLng`, and does the same crosswise for the end point. The link joins them as from `startLat,startLng` to `endLat,endLng`, so the output is longitude first, then latitude, for both points. That order is probably what the 2GIS route scheme wants. The names just say the opposite. Anyone who "fixes" the apparent swap would break the route. The doc comment and the parameter name add to the confusion, because "last known" sounds like the user's own position.

I'll rename the parameter to `endLocation` and update the doc comment. The variables become `startLon`, `startLat`, `endLon` and `endLat`, each holding the coordinate its name says. The interpolation is reordered so the link still reads lon,lat for both ends. I'm not changing the coordinate order in the URL, because that would change behaviour rather than fix naming. The comma-to-dot replacement and the mode mapping stay as they are. Callers that pass the argument by name (`lastKnownLocation =`) need a look, since the rename would break them. A test should build a link from known, distinct start and end coordinates and assert the exact URI string. That pins the longitude-then-latitude order for both points and the dot decimal separator.